The null-check and equality helpers used across the codebase have unreadable names, H9yM8Dd.S8uVmqu7 and H9yM8Dd.hblFX. Call sites like ClassReference should read clearly: a parameter null check and a null-tolerant equality. Behaviour must not change.

Today the ClassReference constructor passes cls and the label "jClass" to H9yM8Dd.S8uVmqu7 before storing it. Its equals returns true only when obj is another ClassReference and H9yM8Dd.hblFX agrees on the two jClass values. The comment there says equality and hash both follow only the wrapped class. The helper names say nothing about what they do, but every call site makes it clear. The two-argument call with a parameter name is a not-null parameter check. The pairwise call is an equality test that accepts nulls, since ImeOptions even calls it with null, null. So I am renaming the class to Intrinsics, with checkNotNullParameter and areEqual, and updating each caller.

A wrapper or alias would leave the unclear names in place, so a straight rename is better. The behaviour must not change: the same arguments, the same label string and the same short-circuit order in equals. Every file that imports app.ui.H9yM8Dd, such as ImeOptions, needs its import updated. I still need to check the files in the same package that use the class without importing it. A test should check that a null cls still throws with "jClass" in the message. It should also check that two references to the same class are equal and that references to different classes are not.